On the birthday greeting card screen, saving the card to the photo gallery always shows the "saved successfully" toast, even when the system gallery refuses the image. Users are told their card was saved when nothing ended up in the gallery. The media scanner is also triggered regardless of the outcome. The success message should only appear when the image was actually added to the gallery. Separately, the file-based save path leaves its output stream open after writing the PNG, which leaks a file handle every time a card is saved to disk. That stream should be closed.

Today saveBitmapToPhotoSystem grabs the webview, builds a bitmap and hands it to MediaStore.Images.Media.insertImage, storing the result in systemPhoto. It then calls msc.connect() unconditionally and returns an empty string, and its doc comment says so. Both delayed runnables in the save flow, the one after the permission grant and the direct one, call it and then show greet_save_photo_success with no check. So a failed insert still reports success.

insertImage returns null when the insert fails, so systemPhoto already carries the outcome. I'll return systemPhoto itself and only call msc.connect() when it is non-null, since there's nothing to scan otherwise. Both callers then show the toast only when the return value is non-null. I'm not adding a failure toast here. Returning a boolean would also work, but the method is already typed String and the content uri is the useful thing to hand back. The doc comment has to change to describe the new return value. Other callers of this method, if any, probably ignored the empty string, so returning a real value shouldn't break them, but that still needs a look.

In the file-save method, fos is opened and passed to bmp.compress, and on success the method returns the absolute path without ever closing the stream. I'll wrap the compress call in try/finally and close fos there, catching and printing an IOException from close. That way the stream closes whether compress succeeds, returns false, or throws. The surrounding catch of OutOfMemoryError stays as is. One edge case: a buffered write can fail at close after compress reported success, and the path would still be returned. I accept that for now.

For tests, I'd pin down that when insertImage yields null, no success toast shows and the scanner isn't connected. When it yields a uri, the toast shows and the method returns that uri. For the file path, the stream should be closed after both a successful and a failed compress.